The onboarding screen's setup code is full of noise that hides what it actually does. Each time it touches the view binding, it copies the field into a fresh local and re-checks it for null. It also reads a binding version and the default data-binding component and then never uses either, and it carries an empty companion object. The sibling screens (splash, PDF viewer, onboarding page fragment) have the same clutter. I want these cleaned up so the setup reads as plain steps, with the screen behaving exactly as it does now.

Right now `onCreate` in `OnboardingActivity` inflates `OnboardingBinding` through `ViewDataBinding.inflateInternal` and assigns it to `binding`, sets the content view, and builds an `OnboardingPagerAdapter`. After that comes a series of steps: set the adapter on `viewPager`, register the indicator's `DataSetObserver` on the adapter's observable, link the indicator to the pager, add `OnboardingPageListener`, and set click listeners on `textOnboarding` and `button`. Before each of these steps the code copies `binding` into a new local (`binding2` through `binding7`) and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that local is null. Even the existing comment says these checks could only fire if the field were cleared in between.

Nothing in this method clears `binding` after assigning it, and the field is set from `inflate`, which has already passed `checkNotNullExpressionValue`. That makes every later null check dead, so I'm reading `binding` directly at each use. Two other lines are also dead: the `bindingVersion` local read from `OnboardingBinding.VERSION` and the `defaultComponent` read from `DataBindingUtil.sDefaultComponent`. Neither value is used anywhere. The inflate call already passes `null` as the component argument, so removing them changes nothing. Once they're gone, the `DataBindingComponent` and `DataBindingUtil` imports have no users and come out too.

The `Companion` class has only a constructor taking a `DefaultConstructorMarker`, and the static `Companion` field exists only to hold an instance of it. I'm removing both, along with the `DefaultConstructorMarker` import. Before I do, I need to search the project for any `OnboardingActivity.Companion` reference, because a caller would stop compiling. The other option is to keep the guards and rename the locals into something tidier, but that just keeps checks that can't fail.

Order matters here, and I'm keeping every step in place. The comment about linking after `setAdapter` depends on the pager already having its adapter when `setViewPager` runs. Observer registration also has to stay on `adapter.mObservable` before the indicator attaches. The update-component code further down in the method is untouched.

The same cleanup applies to the siblings. `SplashActivity` and `PdfActivity` both have an unused `defaultFlag` constant, plus the same version and component reads and the same repeated guards. `PdfActivity` also has a `pdfFile` null guard that I'm folding into direct use. That's fine because the branch only runs after `pdfFile.exists()` has already dereferenced it. `OnBoardingFragment` gets direct `binding` use as well, and returns `binding.mRoot` at the end. In the splash image path, removing the shadowing local means `binding` now resolves to the field, which is what it was reading anyway. I still need to check the files not listed here for the same pattern, and confirm that nothing reads the removed `defaultFlag` constants.

For testing, behaviour should stay exactly the same. A Robolectric or instrumented test that launches `OnboardingActivity` should find that `viewPager` has the adapter, that the adapter's count matches the page count the class documents (it follows the icon array), and that tapping `button` advances the page while tapping `textOnboarding` finishes onboarding. For `PdfActivity`, one test should check that a missing file still finishes the activity and another that an existing file still loads. A build check confirms nothing referenced the removed companion or constants.